The home-page jin-gang grid view still uses the app's own list-emptiness and dp-to-pixel helpers. Elsewhere the codebase is moving to the shared com.baidu.crm.utils utilities. This view should use those too, so that list checks and density conversion go through one common implementation. Visible behaviour should not change.

NewMarketJinGangView currently imports ListUtils from com.baidu.newbridge.utils.data and DensityUtils from com.baidu.newbridge.utils.display. DensityUtils.dp2px(22.0F) sets dividerMarginPx. ListUtils.isEmpty(model.getList()) decides in showModel whether the section is hidden with GONE and false is returned. The same move to com.baidu.crm.utils.ListUtil and ScreenUtil is happening in other home views such as MarketView and BaseBottomListView, and in chat and pay screens. Keeping a duplicate helper here leaves two ways of doing the same conversion.

The change is mechanical: swap the two imports, and call ScreenUtil.dip2px and ListUtil.isEmpty in the same places. The null check on model stays ahead of the emptiness check, so the null-model and empty-list paths still both hide the view. One thing still needs a look: that ScreenUtil.dip2px rounds the same way as the old dp2px, so the 22dp divider margin keeps its exact pixel value. I also need to confirm that ListUtil.isEmpty treats a null list as empty. A test should cover showModel with a null model, an empty list and a non-empty list, and check that the divider margin is unchanged.